The class names for in-game objects say nothing about what the objects are. Bombs and power-ups use a class called Actor2, and the blast effect uses one called Character, which also shares its name with java.lang.Character. Collision rectangles are Bounds2, with a static collides check. Anyone reading the map's render loops, the box-clamping code, StageManager's loaders or the record classes has to work out what each type stands for. I want these types to have names that describe what they represent, used the same way everywhere, with no change to how the game plays.

The map already keeps separate vectors for different kinds of object. The render pass walks `shots` and `pickups` row by row, casting each entry to the type it holds and painting the ones whose row matches. `shots` holds Actor2 objects, rendered through `render` and placed with `tileY`. `pickups` holds Character objects, painted through `paint` and placed with `cellY`. `drawProjectile` and `drawPickup` pass the map's offsets and tile size to the same two types. In the asset notes, Actor2 means the bombs and the nine power-ups, and Character means the eff01 blast effect. The names explain neither role. Character is the worse of the two, because it shadows java.lang.Character and makes every cast to it look like a boxed char.

So the fix is a rename and not a change of structure. Actor2 becomes Item, Character becomes Effect, and Bounds2 becomes Rect. Its static `collides` becomes `intersects`, because the check is a plain rectangle overlap. I also thought about merging the two sprite kinds behind a common base type, since the map handles them so much alike. But they read their row from differently named fields and draw through `render` and `paint`, and merging them would change behaviour I don't want to touch here. A rename keeps every cast, loop and call exactly as it is.

In `clampBoxMove` the box parameter, and in the nudge code the box taken from the monster's `position`, change type to Rect. Each wall-stop loop keeps its shape: it steps `step` down while the shifted box still intersects the neighbouring cell's position rectangle. The asset notes say the check is inclusive, which is why collision boxes are 19 wide to cover 20 pixels. That inclusive meaning has to carry over under the new name. If anyone tightened it during the rename, every block would let actors move one pixel further.

Several other places use these types. StageManager fills the effect pool, builds the effect grid through `Array.newInstance`, and loads and casts from `spriteCache`. ToggleRecord and ValueRecord have `applyTo` overloads for each type. The comments in the asset generator name these classes as well, including the reference to `Item.hitMask` and to `Item.advanceFrame` driving the bomb fuse. The generator comment also calls the power-up's StageManager name the item's tag. That field probably gets a clearer name too, and I need to check where it is read. Other record types and files I haven't opened probably have overloads or casts that must follow, so I will let the compiler find them.

One edge case is the shared `spriteCache`. It is keyed only by name, and a name loaded as the wrong type throws ClassCastException. The rename does not change that. Item prototypes and effect prototypes still come back through casts to the renamed types, and the item00..item08 naming rule in the generator still matters. Reflection is another place to watch. `Array.newInstance(Effect.class, dims)` has to name the new class literal, or the array cast fails at runtime rather than at compile time.

For testing, the main check is that the project compiles with no reference to the old names left. After that, a stage should render bombs and blast effects in the same row order as before. A box moving toward a brick in each of the four directions should stop at the same pixel as before, which pins down the inclusive overlap. Dropping a bomb should still spawn pooled effects in every arm, and picking up each of the nine power-ups should load its prototype without a ClassCastException.